After login, the main screen offers only the "我的" tab. There is no labour hub showing the project's head counts and attendance rates, with tiles that open the labour screens. The app also never opens its session socket, so a user is not told when their session is taken over or becomes invalid, and is not led back to login.

Today MainActivity's onCreate sets up the ViewPager and TabLayout with a single fragment, MineFragment, titled "我的". Nothing in onCreate starts the session connection. The missing hub and the missing session handling both start here, because the main screen is where a logged-in user lands. I put MessagesFragment first with the title "实名制", so the hub becomes the default page, and MineFragment follows it. The offscreen page limit already follows fragments.size(), so it adjusts to two pages without further edits. I call SessionManager.getInstance().connect(this) right after instance is set, so the socket lives as long as the logged-in main screen does.

Because SessionManager is a singleton, tests must close its session between runs. TestSupport.resetSingletons should call closeSession so that an earlier test's connection doesn't leak into the next. Tests should pin down that the first fragment is MessagesFragment and that its counts and rates match GET_RECORD_DATA, with "%" appended to each rate. They should check that its tiles open the labour activities, and that a second login elsewhere produces the prompt that leads to LoginActivity and clears the token.